The compare screen should stop depending on a separate compare server that returns JSON for the selected versions. Each compared version's text for the verse should come from that version's own database, served from the same configured base URL the app already uses for version downloads. The screen should still show the reader's local verse first, then one row per selected version. That way comparing needs no extra service, and it reads the same data the reader uses. The reading-tools test should check this using served version databases instead of a faked compare reply.

Right now `compareShowsTheLocalVerseThenTheSelectedVersions` relies on `serveCompare`. That helper installs a JVM-wide `URLStreamHandlerFactory` for https. It answers only one hardcoded compare host with a canned JSON body held in the static `answer`, and it records the requested URL in `asked`. The test then asserts on the exact query shape (`codbook=43N&chapter=1&verse=1&versao=[kjv]`), expects two rows, and expects the second row to equal the JSON's English text. This ties the test to a compare endpoint that the feature is moving away from. Compare is meant to read each selected version's verse from the version databases served at the base URL in `remote_config.json`. Once it does, nothing calls that host, and the fake handler and the URL assertion no longer describe anything real.

The factory trick is fragile on its own terms too. `URL.setURLStreamHandlerFactory` can only be set once per JVM, which is why the helper swallows the `Error`. Whichever test installs it first decides its behaviour for every later test. The static `answer` and `asked` fields leak state between tests. The wait loop also idles a fixed 20 times with a 50 ms sleep, no matter whether the list has filled yet.

I considered keeping the stream-handler approach and pointing it at the version files. That would carry over the same global-state problem. The project already has `fileserver.LocalFileServer`, and the versions test already points `remote_config.json` at it with a host entry. Reusing that pattern runs the real request path over a real local server and keeps the tests consistent with each other. The server is opened in a try-with-resources, so it closes when the test ends.

For the fixture, I create a temp directory with a `versions` folder and copy the bundled `default_version.db` asset into it twice, as `acf.jpg` and `kjv.jpg`, the file layout the download path expects. Then I store `versoesselecionadas` as `["acf","kjv"]`. Because both are copies of the default database, every row should contain "No princípio era o Verbo". So the test can check text without authoring per-version fixtures. The cost is that it cannot tell acf's row from kjv's by content, only by position. I also need to check whether the compare code expects the served file raw or compressed. The versions test's new download case gzips its served file, while here I serve the asset as it is. The compare loader has to accept what is served.

The loading is asynchronous, so the wait should be conditional. I idle the main looper and sleep 50 ms, up to 100 times, stopping once the adapter exists and has at least three items. Then I assert exactly three rows: the local verse plus one per selected version. Row 0 must contain the expected Portuguese text, since it is the reader's own verse. Row 2, the last added version, must too, which shows the fetch reached the end of the selection. Asserting on the text with the text as the failure message keeps failures readable.

Beyond this test, the compare activity or its service has to change to use the configured base URL and the version databases instead of the compare endpoint. Removing `serveCompare` also removes the only global handler in this class, and other tests that depended on it staying unreachable probably need a look. The versions test is being reworked alongside this, its old download test replaced by one covering the Versões tab, and it shares the same local-server setup.